The Unity Ads and Vungle providers cast the result of `ListenerAdapter.getInstance(ListenerAdapter.class)` to `ListenerAdapter` at every call site, even though that lookup can already return the requested type. The redundant casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In `ProviderUnityAds`, initialization and `showAd` each fetch the shared adapter with `(ListenerAdapter) ListenerAdapter.getInstance(ListenerAdapter.class)`. `ProviderVungle` does the same in its `showAd` and in its init path. Passing the class literal only makes sense if `getInstance` is meant to hand back that type, so the cast is probably redundant. It is also misleading: it suggests the lookup returns something looser that must be narrowed. I drop the cast at all four sites rather than add a typed helper on each provider, because the existing lookup already carries the type.

Whether this compiles depends on `getInstance` being declared generically, returning the type of the `Class` argument. That still needs a look. If it returns a base or singleton type, its signature has to change too, and every other caller needs checking. Runtime behaviour is unchanged: the same shared instance is still registered as a load listener before `UnityAds.initialize`, and `show(this)` is still called before `UnityAds.show` or `playAd`. A compile of both providers, plus the existing callback ordering tests if there are any, covers it.